The ad layout setup in the TrainMania activity passes a bare -1 as the "on" value when it centers the containers horizontally. That magic number hides the intent and is easy to misread. The centering rules should state their meaning plainly, with no change in layout.

In the activity's layout setup, two RelativeLayout.LayoutParams objects each get ALIGN_PARENT_BOTTOM and then CENTER_HORIZONTAL. One is the full-size container, rlall. The other is the wrap-content ad holder, rl. For the centering rule, the code passes a literal -1 as the subject. RelativeLayout reads that value as a boolean "true" marker for verb rules like this one, and RelativeLayout.TRUE is the named constant for that same value. So the fix is to pass RelativeLayout.TRUE in both spots.

Another option is the one-argument addRule form, already used for ALIGN_PARENT_BOTTOM just above. I keep the two-argument call so the subject stays explicit. Behavior should not change at all, because the constant holds the same value. Nothing else needs to change. A check only needs to confirm that the ad container still sits at the bottom and stays horizontally centered.